Constructor parameters across the pronostico classes are named pronostic, and the Si/No answer is stored as bet or pronostic2. AsyncTask varargs are named paramTwo. These names are misleading and inconsistent with the field pronostico. They should read clearly so the code is easier to follow, with behaviour unchanged.

In PronosticoAdapter the constructor takes a ContendedorPronostico named pronostic and assigns it to the field pronostico. It then reads the selected item through pronostic.getActivity() and, when the status is "OK", sets pronostic.items. The parameter and the field refer to the same object, but two spellings make it look like two things. The same naming appears in ItemClickListener, PronosticoLoadTask, PronosticoConfirmTask and PronosticoSubmitTask. In the submit task, bet and pronostic2 hide that the value is the "SI" or "NO" answer, and the doInBackground parameter is named paramTwo.

I am renaming the parameter to pronostico and keeping the explicit this.pronostico assignment, so shadowing causes no mistake. Every use inside the constructor then points at the same object as before. Behaviour must not change. Existing tests should still pass, and there is no new logic to pin down. Other classes that take this parameter probably need the same rename, and that still needs a check.